The "mine" page tests lean on state the fake backend always holds. The update-check assertion assumes the store permanently offers a newer version, and the invite screen's WeChat share is only checked for the share call. Each test should set up the update offer it expects. The share should also be shown to save the invite image to the gallery and tell the user so.

Right now the man's settings test clicks the fifth row and expects an alert titled "发现新版本 V" followed by TestApp.store.latestVersion.versionName. That only works while the store carries a latest version in every test. The shared setup is about to reset that to null, so that a plain login sees no update prompt. Once it does, this assertion has nothing to compare against and the dialog never appears. I want the test to ask for the offer itself, just before clicking the row. It should then compare the title against the version it arranged, not reach back into the store. Other suites get the same treatment, so the offer becomes explicit per test instead of ambient.

The invite test currently clicks llWechat and checks only that ShareAction last shared to WEIXIN. That says nothing about the poster actually landing on the device. I'll add a check that the latest toast reads "保存图片到本地成功". I'll also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the screen's contentResolver and expect exactly one row. That pins down one saved image, and the count guards against double inserts. The query needs the MediaStore import. The existing WEIXIN assertion stays, after the new ones.